The WiFiControl screen sets up the StartApp ad SDK through short, unclear class and method names. The rest of the app is moving to the SDK's public API, so this screen should do the same. The goal is a clean build and readable setup, with the same ad behaviour as today.

Right now WiFiControl imports d_2 and e_2 from the adsCommon package. Before setContentView it calls e_2.a(this, AppState.appId, false) and then d_2.q(). The "Ad SDK setup" comment is the only hint of intent: initialise with the app id, then turn off the splash ad. RemoteAct, PreMain, BrandSelection, addedDevices and deviceSelected use the same pair, and AdController is being moved to the named Banner, StartAppAd and listener types. If this file kept the short names, it would depend on classes the others no longer use.

I will switch to StartAppSDK.init with the same three arguments, followed by StartAppAd.disableSplash(). The order stays the same and both calls still come before setContentView. A shared helper could remove the copies, but a direct one-for-one swap keeps each screen unchanged. A check should confirm the screen opens, shows no splash ad, and that its banner and interstitial still load.